When a honest sign check fails with a retryable error, the request is not actually retried. It ends instead of trying again, and the alternate-URL switch that should happen on every second attempt has no effect on a follow-up call. Failed checks should be re-attempted, picking up any newly selected URL, until the limit or the overall timeout is reached.

The error handler maps each failure to an attempt count and rethrows a MarkingSubscribeError when it has to give up. Otherwise it goes through flatMapCompletable: on even attempts a Completable picks the honest sign URL whose lock time has passed and has the smallest getRequestTime, then saves it; on odd attempts it is Completable.complete(). toFlowable turns this into a stream that never emits an item. A retry signal needs an emitted item to resubscribe, so this probably never triggers a new attempt, and the Single either completes with no value or fails. The URL switch then never reaches a real retry.

I'll use flatMapSingle so every path emits attempts. The URL-switching Completable stays on RxSchedulers.io() and becomes toSingleDefault(attempts), and the odd branch becomes Single.just(attempts). flatMapSingle already returns a Flowable, so the trailing toFlowable goes away. The error-to-give-up path and the outer timeout with MarkingSubscribeError(10009) stay the same. A test should check that a retryable failure resubscribes the source, that the saved URL changes only on even attempts, and that exceeding the attempt limit still gives the MarkingSubscribeError.